The add-contact screen works, but its search code is hard to read and maintain. The Sns user search and user-data lookups attach their result handlers through a method called just `a`, and the only thing that says which handler is the error path and which is the success path is a cast to an app-local callback type. I want these lookups to use the platform's named task listener calls, so the failure and success paths read plainly. I also want the contact-code check on this screen to follow the same eight-digit rule that the QR-scan flow for adding friends relies on.

Today the search button branches on the input. If `ValidationUtils.isContactCode` accepts it, a progress dialog is shown and `presenter.searchContact` runs. If the input is a phone number or an email, the screen goes through `SnsClient.searchUser` instead. The user-id path calls `getUserData`. Both Sns calls chain two calls to a method named `a`, one cast to `ErrorCallback` and one to `SuccessCallback<...>`. The name says nothing, and the casts alone pick the overload.

The returned task object should also offer the standard `addOnFailureListener` and `addOnSuccessListener` methods, taking `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener<T>`. I'll switch to those and keep the lambda bodies exactly as they are. The failure path still dismisses the dialog, branches on the `ApiException` status code, and otherwise shows `server_mistake_toast`. The success path still null-checks the response and compares it against the current account's hwUid. The user-data lookup still routes to `handleSearchError` and `showUserData`. The explicit casts become redundant, but I'll keep them so the listener type stays obvious at the call site. Once nothing here uses `unnamed.ErrorCallback` and `unnamed.SuccessCallback`, their imports go. I'll look for other users before deciding whether those types can be removed entirely.

For the contact-code branch I'll call `ValidationUtils.isEightDigits` in place of `isContactCode`. I still need to confirm in `ValidationUtils` that the two accept the same strings. I also need to check whether `isEightDigits` exists yet or has to be added, and whether `isContactCode` has other callers. The new QR scan activity imports `ValidationUtils` and the same presenter, so it probably applies the same rule to scanned codes. That makes one shared check the better choice over a second, slightly different one. One edge case is ordering: the eight-digit test runs before the phone-number test, so an all-digit input of that length goes to `presenter.searchContact` and never reaches Sns. I'll check that `isPhoneNumber` cannot legitimately match such input, or that this routing is intended.

Tests should pin down the routing and the listeners. An eight-digit string should reach `presenter.searchContact`, and phone numbers and emails should reach `searchUser`. A failing `searchUser` task should dismiss the dialog and show the matching toast for an `ApiException` code, or the generic server toast for any other exception. A successful task with a null response should do nothing. `getUserData` failures should land in `handleSearchError`.